The item list view's callback names don't match what the implementations do, which makes the paging presenter hard to read and easy to misuse. showEmptyState only stops the pull-to-refresh spinner. showLoadingMore hides the no-content view. hideRefresh shows a paging error message. showRetry and hideRetry toggle the error layout, and showNoData shows the no-content view. Each callback should be named for what it actually does. Behaviour must stay exactly the same.

Right now ContentListPresenter's success path calls showNoData when page 1 comes back empty. For a non-empty page it calls showLoadingMore before showItemList. Both failure callbacks call showRetry when showProgress is set and hideRefresh otherwise. Every path then ends with hideLoadingIndicator and showEmptyState. Read against MyPageArticleListFragment, that sequence is misleading. showEmptyState just calls setRefreshing(false). showLoadingMore sets the no-content view to GONE. hideRefresh asks the activity to show an AUTOPAGERIZE_ERROR message. So the code says the opposite of what happens: on every success we seem to "show the empty state", and a paging failure seems to "hide refresh".

I'm renaming the methods on ItemsView, not moving logic around. The bodies are correct and only the names are wrong. The new names are stopRefreshing, hideNoContentView, showPagingError, showErrorView, hideErrorView and showNoContentView. The presenter's control flow stays as it is: the page == 1 check, the data.size() < 30 cutoff on hasMore, the requestedPage == 1 replace flag, and page++ only on non-empty success. A presenter line changes only where it names one of these methods.

Every implementer of ItemsView has to be renamed along with the interface, or the build breaks. The fragment is one. I still need to check whether any other view or test double implements it. Tests should pin the calls, not the names: an empty first page calls showNoContentView, a failure with showProgress calls showErrorView, a failure during paging calls showPagingError, and each path ends with stopRefreshing.